MainActivity has become hard to read and review. Many local names don't say what they hold or are simply wrong: the tutorial overlay views, the fade animations, the app-icon drawable, and a swipe constant whose name suggests a path offset although it is compared against fling velocity. Catch variables called "ignored" are actually used. The file also creates AnimationUtils objects that are never used and casts drawables for no reason. I want the file cleaned up so names match their meaning and dead code is gone, with the launcher behaving exactly as it does now.

Several names in this activity mislead the reader. The first-run tutorial block finds the sabak FrameLayout and the sabakImg ImageView and stores them in locals called froott and imggg. The click listener then steps through the asset images 2.jpg to 5.jpg and hides the overlay once sabak reaches 5. I'll rename the two locals to tutorialLayout and tutorialImage. They are final, so the anonymous listener can still capture them. The tutorial sequence itself stays the same.

In onFling, the constant computed from 130 * density + 0.5 is named SWIPE_MAX_OFF_PATH. It is only ever compared against Math.abs(x) and Math.abs(y), and those are the velocity arguments, not a distance off the swipe path. The name hides what the check does, so I'll call it SWIPE_THRESHOLD_VELOCITY. SWIPE_MIN_DISTANCE, at 70 dp, keeps its name because it really is a distance. Both values and all four direction checks stay as they are, so swipe sensitivity does not change.

The battery methods and newMenuActivity each create `new AnimationUtils()` and never use it. Every animation is loaded through the static AnimationUtils.loadAnimation. Those instances are dead code, and I'll delete them. In newMenuActivity the fade_out animation is called voideActivity. It fades mainImage and clockImage before the menu opens, so fadeToMenu fits better. The alpha_in animation in the left menu is called rotatePlus, but it doesn't rotate. It fades in the four slot images, so slotFadeIn is the honest name. The drawable that holds each chosen app's icon is called myWallpaper, which is wrong; appIcon says what it is.

Several places take the result of createPictureDrawable, cast it to PictureDrawable into a local such as picCoins or picPrev, and pass it to setImageDrawable. That method accepts any Drawable, so the cast and the extra local do nothing. I'll pass drawablePlus1 to drawablePlus4, drawableMicro and drawablePrev straight through. Once that is done, the PictureDrawable import is unused and can go. The cast could only ever have failed, never helped, so dropping it adds no new failure path. I'll confirm the field types still compile wherever else they are assigned.

In the jsoup category lookup, the HttpStatusException, IOException and general Exception handlers all name their parameter "ignored". Each one reads it, for the status code or for the log text. I'll rename them to e so the name matches the use. The status-code list, the fallback to the hard-coded package lists and testException stay exactly as they are.

Nothing outside the file should need to change. The resource IDs, preference keys and asset names stay the same, and every renamed identifier is a local or catch variable. The only thing removed from the file's scope is the import. Since this is a pure refactor, a test should pin down the existing behavior: the tutorial shows 2.jpg through 5.jpg on the first four clicks, hides on the fifth, and writes sabak=false. Flings only trigger when the distance exceeds 70 dp and the velocity exceeds 130 dp. Empty slots still show the plus drawables and installed apps still show their icons. The menu fade still runs for 200 ms before the new menu appears.